Two problems in the web task helper. First, the HTTP GET helper never closes its reader or disconnects the connection, so every request leaks a connection and stream, and more so when it fails partway. Second, the OkHttp file upload swallows read errors in the request body, so a failed file read can send a truncated body while the call still looks successful. Resources should always be released after a GET. An upload whose file cannot be fully read should fail rather than quietly send a short body.

In getResponseHttpGet, the HttpURLConnection is declared inside the try block and the BufferedReader is declared outside but never closed. When reading finishes, or an exception is caught and logged, both are simply abandoned. Lines already read are still returned through the StringBuilder, and that behaviour should stay. To clean up, I need the connection visible after the try, so I will hoist its declaration next to reader and initialise both to null. Then a finally block closes the reader, logging any IOException from close so it cannot replace the result, and calls disconnect on the connection if it was opened. The null checks matter because the failure can happen before openConnection, for example on a malformed URL.

In the upload's RequestBody, writeTo catches Exception, logs it and returns normally. OkHttp then sees a body shorter than the declared contentLength, or, if sizes don't line up, the server gets partial data. The comment even documents this. I'll declare writeTo as throwing IOException and rethrow after logging, so OkHttp fails the call and the caller's failure path runs. Rethrowing the caught Exception compiles only because of Java's precise rethrow: the try body throws only IOException, and runtime exceptions pass through unchecked. I'll update the comment to match. How callers react to the now-failing upload probably needs a look.

Tests should pin down three things: a GET that fails mid-read still returns the partial text and releases the connection; a GET with a bad URL does not throw in cleanup; and an upload of an unreadable file ends in onFailure rather than a successful response.